Alipay payment results are misreported today. Whenever the server answers with code 200 and some data, the app tells the user "支付成功" (payment succeeded), even when the server's own success flag says the payment failed. The user should see a failure whenever the server reports one.

In AliPayObserver, the host is first handed to PayFragment.resubmitOrder for every outcome. Then, if the code is 200 and getData() is non-null, it builds a PayResult and copies extInfo and isSuccess() into result.success. After that it always calls sendResultTo with "支付成功" and true. So a server reply with success false still reaches the host as a success, and the flag on the result contradicts the message and the boolean sent next to it.

I'll keep the branch structure as it is and derive both the message and the boolean from result.success, choosing between "支付成功" and "支付失败". The branch still passes the PayResult, so extInfo still reaches the host on failure. I considered routing a false flag into the existing failure branches, but those pass null instead of the result. The other branches and the resubmitOrder call stay untouched, and I'll update the comment to match.

A test should cover code 200 with data whose success is false. It should assert a "支付失败" message, the false flag, and a non-null result.